The product page still loads its pictures (the cover carousel and the long detail, parameter and after-sales images behind the three tabs) through a general image utility whose name says nothing about its job. The project also uses a separate, instance-based image helper elsewhere, so the two are easy to confuse. We want the page to load these pictures through a helper clearly named as the app's image loader. What the user sees must not change: same images, same tab switching, same scrolling after a tab change.

Today ShoppingActivity uses two static methods on ImageUtils. The cycle view listener's displayImage calls ImageUtils.display(getContext(), imageURL, imageView). Filling the page calls ImageUtils.load(getContext(), detailsurl, img_long). In the radio-group handler, rb_detail, rb_data and rb_service each load detailsurl, parameterurl or afterurl into img_long and then post a Runnable on sv_view to scroll. The post is there so the scroll runs after the current event and the load request.

The problem is naming, not behaviour. The shop cart adapter calls ImageUtils.getInstance(context) and keeps the result as a field, which is a different, instance-based use. The static URL-loading entry points used here belong under a name that says they load images, and the instance-based helper is moving to its own class (ImageUtils2 in the adapter). So every static display and load call in this activity has to point at the image loader class, and the import has to change with them.

I am keeping each call exactly as it is: same arguments (getContext(), the URL string, the target ImageView), same call sites, and the sv_view.post scroll ordering untouched. Wrapping the old class or adding a delegate would only keep the ambiguity going. Direct references make the intent plain. Any null or empty URL from object.getString is handled just as before, as long as the loader's display and load keep the old behaviour. That needs checking in the loader class itself, not assuming.

Every other caller of the old static ImageUtils.display and ImageUtils.load still needs a look so nothing points at a name that no longer exists. Instance-based users should follow the adapter's move to ImageUtils2. To test, open the product page and confirm the cover carousel shows each picture URL and that img_long shows the detail image at first. Then switch through the three tabs and confirm img_long loads the matching URL each time and the scroll view still scrolls afterwards.